The return-bike presenter for the HT bike flow casts its `view` field to `StyleContract` every time it calls a view method: checking whether content or loading is showing, showing or hiding the loading text, and showing the education dialog. The casts are noise. They hide the real logic and make the presenter look as if its view type were uncertain. I want these call sites to use the view directly, the unused import gone, and the return, lock and loading behaviour unchanged. The same tidy-up is going on in the shared return presenter and in other presenters.

Today this presenter reaches its view only through `((StyleContract) view)`. This happens in several places. The bounce-education check tests `isContentShowing()` before it builds the popup from `lockBounceEduTip`. The lock-failure branch calls `hideLoading()`. The order observer hides loading once `RideBizUtil.isRidingPreFinish(htOrder)` holds. The countdown tick switches the loading text to `ride_riding_fee_computing` when `isLoadingShowing()` is true, and `onFinish` switches it to `ride_riding_lock_process_loading`. The education dialog path calls `show(this, dialogConfig)` and hides loading when its countdown finishes. The only reason to keep these casts would be if the declared type of `view` could not take these calls.

Before I drop them, I have to confirm that the type `view` carries here really exposes all the methods involved. That means `isContentShowing`, `isLoadingShowing`, `showLoading(String)`, `hideLoading` and `show(listener, config)`. Once the casts are gone, the compiler will check this for me, so a missing method turns into a build error and cannot slip through as a runtime surprise. The shared `AbsRideReturnPresenter` gets the same treatment on `mView`, where it calls `showLoading`, `hide` and `show`. So the view type used in that hierarchy probably already covers the style-view contract, and the casts are leftovers. I'll check how the field is declared up the chain and not assume it.

I could leave the casts and only add comments, or I could add a small typed accessor that performs the cast once. Neither is better. Casts that are already redundant are just clutter, and an accessor would keep an extra indirection with no purpose. The plain call is the clearest option, and it matches what is being done in the wallet, simple-education and unlock-confirm presenters. With the casts gone, the `StyleContract` import is no longer used, so it has to be removed as well, though the build itself will not flag it.

If the field is already statically of the target type, a cast there can never fail. Removing it therefore changes no runtime path: no `ClassCastException` case appears or disappears. The order of calls has to stay exactly as it is. In the timer, the check for whether loading is showing must still come before the loading text is replaced, and the else branch must still register the Bluetooth receiver. In the bounce check, `isContentShowing()` still sits between the boolean test and the null checks on `ridingInfo` and `lockBounceEduTip`, with the same short-circuit order.

For tests, the first goal is simply that the project compiles without the casts. Beyond that, I want to pin down that nothing has drifted. A failed lock must hide loading and show the failure content. The pre-finish state must hide loading. The countdown must move the loading text to fee-computing only while loading is visible, and must change it to the lock-process text on finish. The bounce popup must appear only when the lock reports closed, no content is showing, and the tip is present. A mocked view that records these calls would cover all of it.